Two Robolectric test classes, AgendaDetailActivityTest and NoteActivityTest, each keep their own identical private helper for clicking a button on the most recent AlertDialog. I want one shared helper in the common test utility class, so dialog-driven tests stay consistent and stop copying code.

Right now AgendaDetailActivityTest and NoteActivityTest each define a private static click(int button). Both versions cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, call performClick on the requested button, and then idle the main looper so the listener's effects settle before the assertions run. The two bodies are the same, so any change to how dialogs are driven would have to be made twice. TestApp already holds shared test setup, including the SplashActivity bootstrap that idles the main looper. I'll make click a public static method there. A base test class is another option, but these tests don't share a superclass, so a static utility is the lighter choice.

The callers then call TestApp.click with the same DialogInterface button constants. In AgendaDetailActivityTest the AlertDialog and Looper imports become unused and can go. In NoteActivityTest the AlertDialog and ShadowDialog imports become unused, but Looper stays because select still idles the looper. The cast assumes the latest dialog is an appcompat AlertDialog, which is the same assumption as before. The existing favourite, delete and discard-or-save tests exercise the helper, and they should pass unchanged.